The two MttWebView helpers that post a link's URL to the main handler have names that only say "message type 1" and "type 3". Their parameter is also called `title` even though callers pass a URL. Readers of the link, image, media and hit-result menu code cannot tell what each action does. The methods should have names that describe their behaviour, with no change in what they do.

Right now `sendMessageType1` and `sendMessageType3` each get message 1001 from `AppEngine`'s main handler. They put the string in `msg.obj`, set `arg1` to 1 or 3, and send it. The link and image menu listeners call them for the first two entries, which probably mean "open in new tab" and "open in background tab". `LinkOnlyMenuListener`'s doc comment talks about passing the URL to `access$400`, which is unclear. The cause is naming: the numeric suffix just repeats `arg1`, and the `title` parameter misleads.

I'll rename them `openInNewTab` and `openInBackgroundTab` and call the parameter `url`. I'm not adding constants for 1001, 1 and 3, because a rename keeps the change small and changes no behaviour. Every caller needs updating: `LinkMenuListener`, `ImageMenuListener`, `MediaMenuListener`, `LinkOnlyMenuListener` and `HitResultHandler`. The `LinkOnlyMenuListener` comment should say "opens it in a new tab". A test should check that each method still posts 1001 with the URL and `arg1` of 1 or 3.